When a web page inside the classroom asks the app to make a GET request with retry enabled, and that request fails, the automatic retry goes out as a POST. The server then receives a different method than the courseware asked for. Endpoints that accept only GET reject the retry, or handle it differently, so the retry does not do its job. A retry should repeat the original request faithfully: a failed GET comes back as a GET, and a failed POST still comes back as a POST.

Today the JS bridge's request handler in NormalAPI, on either of its two failure paths, reports the failure back to the page through handler.complete. Then, if needRetry is set, it calls retryRequest with the URL and param map. retryRequest builds a RequestTask and always calls setMethod("POST"), whatever the courseware asked for. The original method is known at the call sites as method, but it never reaches the retry. That is the whole bug.

I'll pass method into retryRequest from both failure branches. There I'll map it to RequestTask.Method.POST when it equals "post" ignoring case, and to RequestTask.Method.GET otherwise. I want to use the enum rather than another string so the task gets a well-defined value. I should check that RequestTask exposes that Method enum and a setter taking it. I considered keeping a string and passing method straight through. But the page may send "get", "GET" or something else, and normalizing here keeps the queue from getting unexpected values. The tradeoff is that anything other than post, including odd or missing types, now retries as GET rather than POST. That seems the better default for read-style requests.

The test needs the real background queue. I'll have it init TaskController the way the main screen does and wait until the relevant service's dispatcher exists. Then it fires normal.request with type get and need_retry set, against a stub route over the TLS side that always returns 503. I'll wait for two hits and assert both recorded methods are GET, which pins the original call and the retry. The queue is reset in finally so other tests aren't affected.